The messaging client and the social media web view clients each carry their own copy of the logic that shows the loading bar while a page loads and hides it when the page finishes. I want that behaviour defined once and shared by all of them, so the copies cannot drift apart.

Right now MessageWebViewClient extends WebViewClient directly. It overrides onPageStarted to make fragment.loadingBar visible and onPageFinished to set it to GONE, and its shouldOverrideUrlLoading hands evie-message: URLs to fragment.handleMessage. The Twitter, Facebook, Instagram and Google+ clients get the same loading-bar behaviour through SocialWebViewClient, which takes the whole SocialMediaFragment. I plan one base class, LoadingWebViewClient, that takes only a ProgressBar and does the show and hide. Passing just the bar means it does not depend on either fragment type, so both MessageFragment and SocialMediaFragment can use it.

MessageWebViewClient then calls super(fragment.loadingBar) and keeps only its message interception. The Bitmap, View and WebViewClient imports can go. The four social clients switch to the new base. SocialWebViewClient probably becomes unused and can be removed, but I need to check what else it does first. A test should pin down three things: the bar becomes visible on page start, it is gone on page finish, and evie-message navigations still go to handleMessage and return true.